The statistics ignore the user's settings. Whatever week start and workday start are chosen, the stats list still begins weeks on the default day and days at midnight, and the pro flag never reaches the account state either. The chosen first day of week, day start and pro status should drive the statistics and update whenever the settings change.

Right now `PreferencesStore.preferences` maps each DataStore snapshot to an `AppState` that only fills `status`, built from `SHOW_ARCHIVED` and `SHOW_BREAKS`. So `isEnabled`, `displayModeValue` and `displayOption` always keep their defaults. `AccountViewModel.refreshSessions` copies those into `AccountStatus.displayMode` and `displayOption`, and the comment there says no file reads them. The statistics read `firstDayOfWeek` and `dayStartOffset`, which nothing ever sets. The settings are lost at both ends.

I'll fill the three `AppState` fields in the same map from `SettingsRepositoryImpl`'s `IS_PRO`, `FIRST_DAY_OF_WEEK` and `WORKDAY_START` keys. Missing keys fall back to false, 1 and 0. This reuses the existing flow, so I don't need to add a second subscription. It assumes the settings live in this same DataStore, which I still need to confirm. Then `refreshSessions` should write `toDisplayMode(displayModeValue)` into `firstDayOfWeek` and `displayOption` into `dayStartOffset`, and the unused `displayMode`/`displayOption` fields in `AccountStatus` go away. I should check what `toDisplayMode(1)` returns, probably Monday, so that empty settings match the old defaults. A test should write these keys and check that the emitted `AppState` and the refreshed `AccountStatus` carry them, and that an empty store gives the defaults.